When a backend "upload_log" command uploads the log, the send-log settings screen never learns about that upload, so it cannot show the upload's id. The user should see the same success message with the session code for these uploads too, as for manual ones.

Today LogUploadManager.upload builds a LogUploadTask, posts it to the handler, moves the state to STARTED, and returns nothing. The task object stays hidden from the caller. The path from ClientService through ServiceListener.onFileReceived, CloudCommandService and FileUploader.uploadFile therefore has nothing to hand on to the TaskRegistry that the settings screen probably reads. The simplest fix is to return the task up that path rather than have the manager reach into app state itself, which would tie it to the application.

So upload returns the task it built. It returns null when it refuses the request in STOPPING. The LogUploader interface, ServiceListener, CloudCommandService and FileUploader all widen to pass the value along. CloudCommandService already returns early when not STARTED, and that path now gives null. TaskRegistry needs an addTask that ignores a null code or task, so these refusals store nothing. ClientService then registers the result under the session id. The test drives "upload_log" and opens the send-log preference. It checks that upload_state shows upload_suc with the session_code that was sent in the PUT.